When the result screen is opened from the material detail screen, it records the material with the current time. If Android stops the app's process and later brings this screen back, it is rebuilt from the intent as first sent. The material then gets recorded a second time with a new time. It should stay recorded once and keep showing its first time.

Today `onCreate` reads the `SouceItem` from the intent's "data" extra and checks it against `getRecords`. When it is not already recorded, it stamps `bean.intro` with `System.currentTimeMillis()`, puts it at the front of the list and saves the list. The stamped intro exists only in the local bean and the saved list. When the activity is recreated after its process is stopped, the system hands back the original intent, whose item has the detail screen's unrecorded intro. The check therefore probably fails to match the stored entry, which leads to a duplicate record and a different time on screen.

I will keep the recorded intro across recreation through the saved instance state. In `onSaveInstanceState` I will save it under "intro" and read it back before the check when `savedInstanceState` is non-null. After recording, I will also write the stamped bean back into the intent's "data" extra, so `onSaveInstanceState` can read the current item from the intent without needing a new field. The intent alone is not enough, because the copy the system keeps is not touched by `putExtra`.

The test should pass the sent intent through a parcel and rebuild the screen from that parcel plus the saved bundle. It should then assert that there is exactly one record and that the time text is unchanged.